The Robolectric UI tests in the product package, including the product-detail test, depend on a screen helper that lives only in that package. Tests in other packages either cannot use it or end up duplicating their own versions, and the name `findText` does not make clear what kind of match it performs. All UI tests should share one set of screen helpers, including stub-server queries, so they behave consistently and new tests can reuse them. The product-detail test's checks and flow should stay as they are.

ProductDetailTest statically imports `findText` and `waitFor` from `ScreenHelper` in the product package. It searches for a cream, opens the product card, and checks that the description, "Цвет: Белый" and "Наличие в магазинах" are present and that the recommended block is shown. A guest tapping the wishlist gets the credential-error toast. Tapping purchase waits for "В наличии: 1 шт." and checks the cart toast. The trouble is not in the flow. It is that the helper is scoped to this package and has a name that hides how it matches.

I'm moving these helpers into a shared `com.renlemex.socolor.Ui` class and renaming the text lookup to `findTextContaining`, since the probe strings are probably matched as substrings of a view's text. I'm sharing one class rather than copying `ScreenHelper` into each package so a fix to polling or matching reaches every test. `Ui` also gets a `shop(...)` helper, so CommentsTest can drop its hand-written `URL`/`StubServers` stream read. In this file the work is mechanical: two imports and every `findText` call. The assertions and order stay the same. NewSearchTest also gains a wait for the initial feed before typing, which is separate from this file.

Every test importing `ScreenHelper` needs the same switch. After that, `ScreenHelper` can probably be deleted, but I need to check for remaining callers first. I also need to confirm that the matching in `findTextContaining` gives the same result as `findText` for these exact strings. A substring match could succeed earlier than an exact one, for example "Satin" inside a longer label. The tests themselves are the check: this test should still pass unchanged, with guest, wishlist-toast and cart-toast behaviour pinned exactly as before.